The game-object lists in the game screen have names that do not match what they hold: player units live in a list called "factories", while towers live in one called "units". Readers keep misreading which casts are safe. Rename the lists to match their contents, without changing any game behaviour.

Today the game screen keeps towers (kinds below 100) in units, fixedUnits and pickups. The enemy Unit kind 100 lives in structures, and player kinds 101 to 104 live in factories. The naming is backwards, and every cast depends on that split. In Unit's state loader, an enemy (kind 100) restores its attackTarget from factories then units. Apart from those that search pickups, other units search structures then fixedUnits. The homeBuilding is looked up in units and cast to Tower. All of this is correct, but it is hard to check by reading. I rename the lists and keep their contents and search order: units to towers, factories to units, fixedUnits to enemyTowers, structures to enemyUnits.

Restructuring the lists would risk changing behaviour, so a pure rename is safer. The trap is that the name units is reused for a different list. A reference I miss still compiles but silently points at the wrong objects. So every use in Unit, Tower, Chaser and GameScreen has to move in one step. Other users of these fields probably exist and still need a look. A test should save and load a game, then check that each unit gets back the same attackTarget and a homeBuilding that is a real Tower. A wrong list would probably give null or a bad cast.